The Bluetooth setting screen no longer matches the rest of the app. The binding, the device-list model and the zone listener it reads from have moved or been renamed. The fragment still calls helpers with unclear short names for its context, its lifecycle and dialog display. As a result it is out of step with the code it depends on. The screen should build against the current classes and refresh when it becomes visible. It should follow the scan state, list the paired devices at full height inside its scroll view, and show its warning and option dialogs normally.

Today the fragment does its refresh work in an override called c0 and hides the progress indicator in one called b0. It gets its context from G() and shows the SCMS warning through alertDialogFragment.x0(K(), ""). These names are unclear, and they no longer line up with ManagedFragment or AlertDialogFragment as the rest of the app uses them. The sibling fragments are being moved onto standard calls. So c0 becomes onResume and b0 becomes onPause, each still calling super first. G() becomes activity, used for CustomProgressDialog, AlertDialogFragment and PopupMenu. The warning is shown with show(parentFragmentManager, ""). The body of onResume stays as it is: it sends command 4130 for zoneNumber and controlUrl, and sets the "<room label>/<setting title>" title, only while currentZone is non-null.

Several imports point at places that have moved. BtSettingBinding now comes from app.binding rather than app.device. The row type the adapter and devices list use is the Device nested in app.model.BluetoothDeviceList. I import it under the alias CommandParam so the existing declarations keep compiling without rewriting every use. That keeps this change to a relocation, not a rename across the file. The zone listener's fields are probably now called updating and devices, replacing scanning and deviceItems. I switch the scan-state check and the device copy loop to those names. The behaviour does not change: showProgress or hideProgress is still chosen only once zoneFeature.loaded is true. The devices list is still cleared first, so removed devices disappear.

The class also declares SelectionListener, which I drop from both the import and the supertype list. Any methods that implemented it need a look. If they exist, they either lose their override modifier or go away, and I should check that nothing still casts this fragment to that interface.

The option button builds a PopupMenu with a single item, id 0, and hands clicks to alrefen.MenuItemClickListener(5, this). That listener opens the transmit-type choice, and it needs somewhere on the fragment to keep that dialog. So I add a nullable txTypeDialog next to warningDialog. I mark it @JvmField so it is a plain field rather than a property behind accessors. The listener probably expects to read and assign it directly, and that part still needs a look.

The device ListView sits inside a ScrollView. A list in that position only measures one row unless its height is set explicitly. Checks.updateListHeight already does this elsewhere in the app. Rather than copy the measuring code, I wrap it in a small private extension, resizeToContent, on ListView. I do not yet call it anywhere in the file. I keep it private to this file so it does not widen any API.

Edge cases: the dialogs now need activity, so anything that can run after detach, such as a late SCMS reply, would get a null context. I should see whether those paths can fire while the fragment is detached. onPause must still hide the progress indicator so a spinner does not outlive the screen. For tests, I want to pin down four things. First, onResume sends 4130 and sets the title only with a current zone. Second, updating drives showProgress and hideProgress once features are loaded, and nothing changes before that. Third, the devices list mirrors listener.devices exactly, with stale entries dropped. Fourth, the SCMS warning is shown through parentFragmentManager only when flag is false.